The notification-building code in ImageLoadCallback holds its three text values in locals named str2, str3 and str4. Nothing in the names says which is the subtext, which is the title and which is the body, so a reader has to trace each one to its builder call. The locals should carry descriptive names, and the notification should look and behave exactly as it does now.

The callback casts three fields to String. titleText goes into str2 and feeds setSubText. sticker goes into str3 and feeds setContentTitle. primaryView goes into str4 and feeds setContentText. A null or empty value becomes "" before it reaches the builder. The code works, but the numbered names hide the fact that the field titleText does not become the notification title. It becomes the subtext, while sticker becomes the title. That mismatch is exactly what a reader trips over.

I'll name each local after the builder slot it fills: subText, contentTitle and contentText. I won't name them after the source fields, because that would carry the titleText/title confusion forward. I'm also leaving the fields themselves alone. Renaming them probably affects where they are assigned in other code, and that needs its own look. This is a pure rename, so the null/empty fallback, the order of the setter calls, and the icon, colour and auto-cancel settings all stay as they are. Each new name must be used consistently in its cast, its check, its reassignment and its setter call. Nothing else should need to change. A test would check that a null or empty title, sticker or primary view still gives "" in the matching notification slot, and that non-empty values pass through unchanged.